Today, tapping to add a note in the diary starts a separate full-screen activity instead of a screen inside the diary's bottom-navigation flow. After saving, the user returns to the diary, but the note is saved somewhere other than the store the diary list reads from. So the note may not show at the end of the day's list. The notes screen should open inside the app's normal navigation. Saving should land the user back on the diary with the note visible on that day. Moving to another day should not show it, and moving back should show it again.

Right now `DiaryNavigation.callDiaryNotes` builds an Intent for `DiaryNotesActivity`, puts the note text, satisfaction level and date into extras, and calls `startActivity` from the bottom-nav activity. The notes screen is therefore a separate activity. The existing test in `DiaryTest` waits on `notes::isFinishing` and then checks `diary(0).contains("Walked to work")`. That shows the note was saved, but not that the diary list the user returns to shows it. I suspect the old activity writes the note through a path the diary list's own store never hears about, so the list goes stale.

I'll replace the activity launch with `open(DiaryNotesFragment.newInstance(diaryDate, diaryNote, satisfactionLevel))`, so the notes screen is a fragment in the same navigation stack. The fragment is meant to save through the diary's own store as well. I could have kept the activity and made it notify the diary on finish, or refreshed the list in `onResume`. But that keeps two navigation models and leaves the data path split. Using the fragment also lets the test drive everything inside one `BottomNavActivity`. The caller signature stays the same, so other callers of `callDiaryNotes` should keep working, though I still need to check for other uses of `DiaryNotesActivity` and its extras constants before removing the import in navigation.

The test should pin down the whole round trip. It finds the shown `DiaryNotesFragment`, types the note, and clicks `rightBorderlessButton`. Then it waits until `DiaryListsFragment` is shown again and its list contains the note. Notes are the last row, which may be off-screen in the test layout, so I'll add a helper `end` that scrolls the RecyclerView to the last adapter position and forces a measure and layout pass before `shows` inspects it. Tapping `arrowLeft` must make the note disappear, because it belongs to today only. Tapping `arrowRight` must bring it back. That covers the case of a stale note leaking across days.